Picking a profile picture from the gallery breaks when the chosen item comes from a picker or document provider that gives no file path. The member screen asks only for the media DATA column. Such providers return a display name but no path, and the picked image never gets as far as the crop. The picture should reach the crop whatever provider the user picks from. The member screen's test should also cover this: a pick result from a content Uri with no path must still lead to the next activity being started with that Uri.

Today, when the pick result arrives, MemberFragment queries the returned Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, and reads the column at the index from getColumnIndex. A provider without that column gives index -1, so getString fails. A provider with no rows leaves the cursor off any row. In both cases nothing reaches ImageTool.getUriByPath in a usable form. The fix is to treat "no first row" or "no DATA column" as no path, with imagePath set to null. In that case the picked content Uri is handed to the crop as src_uri as it is. I don't want to synthesize a file path or copy the stream into a cache file, because the crop can probably work from the content Uri directly. Copying would add I/O and cleanup for no gain. The cursor still has to be closed on every branch. The existing null-cursor early return stays.

For the test, the current MemberTest only asserts that clicking the head image and the second dialog button starts an ACTION_PICK intent. I'll extend it. The test keeps that started intent. It registers a small ContentProvider under the authority "picked" through Robolectric.setupContentProvider. Its query returns a MatrixCursor holding a single OpenableColumns.DISPLAY_NAME column with one row, "head.jpg". That is exactly the no-DATA-column case. getType reports image/jpeg, and the write methods are inert.

The test then feeds content://picked/1 back with RESULT_OK through shadowOf(main).receiveResult, idles the looper, and asserts that the next started intent carries that same Uri as its data. That pins the fallback: the crop gets the original Uri rather than crashing or getting a path-derived Uri. It needs the ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imports. The rest of the test, the third dialog button closing the dialog, stays as it is.